The startup steps that get the launch mode build it by looking up the name "NORMAL" as a string at run time. That lookup can only fail on a mistyped name, and the typo would not show up until startup. The launch mode should be referenced so that the compiler checks it, with the same behaviour.

In the openSocket step, launchMode comes from LaunchMode.valueOf("NORMAL"), and it then goes on to the VertxHttpRecorder. valueOf resolves the name at run time and throws IllegalArgumentException if the name is not an enum constant. The name is a fixed literal, so the string buys nothing. It only moves a possible typo from compile time to startup. Referencing LaunchMode.NORMAL directly yields the same constant, is checked by the compiler, and skips the lookup.

The same pattern appears in the other startup steps: thread factory, lifecycle events, logging, executor, Vert.x core and build, and finalizeRouter. They should all change together so the code stays consistent. In ThreadPoolSetup the comment about valueOf throwing needs trimming once valueOf is gone. Nothing else in openSocket changes, because the value handed to the recorder is the same instance. A test can check that startup still passes NORMAL to each recorder. Because these are enum constants, identity comparison with LaunchMode.NORMAL holds.